The player code for vision board movies works with a type called ResultList. It holds one goal (a section) with its media. Every place that reads a goal's media URIs casts to that type, and the name says nothing about what it holds. That makes the navigation and countdown code hard to follow, and it stands out next to related types such as SectionAndMedia. The type should have a name that says it is a section together with its media, used the same way in every file that touches it. The rename must not change any behaviour.

PlayVisionBoardMovieFragment steps through the view model's items using currentGoalIndex and currentMediaIndex. Whenever it needs a goal's media, it takes an element from getViewModel().getItems() and casts it to ResultList to read its uris list. This happens when it starts at the last media of the last goal, in previous() and next(), in the path that advances to the next goal, and in showMediaFragment, which only bounds-checks the media index. The countdown math repeats the same pattern three times. It takes goalsOffset as currentGoalIndex * 2400 + 3500, sums uris.size() over the earlier goals, and adds (extraDuration + 4500) per media plus 2400. It then adds (extraDuration + 4500) per media already shown in the current goal before calling restartCountdown.

None of this is broken. The problem is the name: a reader seeing ResultList in these casts has to dig to learn it is a vision board section bundled with its media. I plan to rename it to SectionWithMedia, which fits SectionAndMedia and VisionBoardSection. The new name describes the contents, not where the value came from.

The code offers other options. I could give getItems() a proper element type so that the Object casts and the raw List casts in the for-each loops go away. I could also pull the three copies of the offset calculation into one helper. Both would be worth doing, but they change signatures or control flow. I want this step to be a pure rename, so any difference in behaviour is clearly a mistake. Each cast and each loop variable changes type name only. The expressions, the constants and the order of operations stay exactly as they are.

The edge cases are the existing ones, and they should survive untouched. If an item is not of this type, the cast still throws, just as before. The unchecked cast of subList(0, currentGoalIndex) to a typed list still only fails when an element is read. showMediaFragment still assumes currentGoalIndex is valid. The comment explaining why there is no +2400 in the goal-advance branch still holds.

The rename has to reach every user of the type or the build breaks. PlayVisionBoardMovieActivity casts items to it when it adds up total duration. PlayVisionBoardMovieMediaFragment imports it, and I will give its binding field a matching, descriptive type there as well. The share fragments for seven and eight images take it as the parameter of bindSection and renderState respectively, and I am tidying their overrides into readable names at the same time. Callers reach it through several fields: uris here, items in the activity, images and media in the share fragments. The renamed type must keep all of them. I still need to search the rest of the project for remaining references to the old name, including other share fragments and the view model.

A test should fix the countdown values before and after. The comment gives a concrete case: extraDuration 0, currentGoalIndex 1, three media in goal 0 and currentMediaIndex 2 should give 30800. A test should step previous() from the starting position and check that the resulting goal and media indices match. It should also check that next() across a goal boundary passes the same value to restartCountdown as it does today.